The shared helper class `z3_2` and its one-letter methods (`D`, `t`, `u`, `s`, `p`, `z`) are unreadable at call sites such as StripedDrawable's bounds handling. Give the class and these methods names that say what they do, so the drawing, sizing and file code that depends on them can be followed and maintained.

In `StripedDrawable.onBoundsChange`, `z3_2.D(context)` decides the layout direction and `z3_2.t(resources, 64f)` turns 64 units into a float pixel length. That length is then divided by the bounds width in RTL or the height otherwise, to get the gradient fraction. A reader can only guess what `D` and `t` do from the nearby comment. Elsewhere, `u` is used where an integer is expected, for `setMinWidth` and `getDimensionPixelSize`. That is why I name it `dpToPx` and `t` `dpToPxFloat`. `s`, `p` and `z` become `deleteRecursively`, `copyTo` and `byteCount`. `D` becomes `isRtl`.

This is a pure rename, so behaviour must not change. I could wrap the helper in a new facade instead, but renaming the class and its methods keeps a single definition. Every importer has to move in the same step, including DemoCaptureView, ArrowView, FoldCornerDrawable, PagerIndicatorView, DividerItemDecoration and the file and crop helpers. `c`, in the switch lambda, stays as it is because its meaning is still unclear. The existing rendering checks should still pass, and a compile across the project is the real test.